Analytics events that report to Firebase currently expose their event name, params bundle and container info through Java-style getter functions. That reads awkwardly in Kotlin and does not fit how the rest of the code models simple values. We want every Firebase-trackable event, including all the shout events, to expose these three values as Kotlin properties. What gets sent must not change: the same names, the same bundle keys, and the same bundle lifetime per event type. This keeps the event classes consistent and idiomatic.

Right now ActionEvent and the impression event each override getEventName(), getParams() and getInfo() from FirebaseTrackable. ActionEvent builds a fresh Bundle with "title" and "event_label" (the article URL) on every call, returns containerInfo, and leaves the name abstract. Its subclasses return fixed strings such as "shout_mute" and "shout_watch_more". SwipeEvent picks "shout_right", "shout_left" or "shout_swipe" from its mutable direction. The impression event builds its bundle once into a private params field and returns it from getParams(). Since the interface is moving to eventName, params and info properties, every implementer has to follow.

Each override keeps its current behaviour. ActionEvent's params becomes a custom getter so it still builds a new bundle on each access; a stored val would quietly change that. SwipeEvent's eventName must also be a getter, because direction is a var that can be set after construction. ActionEvent redeclares eventName as an abstract override property. The impression event's private params field would clash with the inherited property. So I make that field the override itself, which keeps the built-once instance, and I drop the separate getter. Its info becomes a getter that returns containerInfo.

Beyond this file, the interface declaration needs changing, along with every other implementer. ScrollPagingEvent can turn its constructor parameter and fields into overrides, and NYPScreenLoaded has its own screen-name accessor to untangle. Kotlin call sites that call getEventName() and similar probably need to switch to property access, and any Java callers still need a look. Tests should check three things. ActionEvent params returns distinct instances with the right keys. The impression event returns the same instance on every access. SwipeEvent's eventName tracks direction changes made after construction.